Several fields carry names that hide their purpose. The application field used by the WorkManager configuration is called componentFactory, even though it is the worker factory. The settings content holders are called COLOR_A through COLOR_D, though none of them is a color. Rename them so readers can tell what each one is for.

In MergejoApplication, the field componentFactory holds an r3.a_2. It is built once `initialized` is set, from a single-entry map that links the PrPollWorker class name to the component's prPollWorkerFactory. getWorkManagerConfiguration then passes it to setWorkerFactory. So it is the worker factory, and the current name suggests a dependency-injection component factory instead, which misleads anyone reading the WorkManager setup. I am renaming it to workerFactory in the declaration, at the assignment and in getWorkManagerConfiguration.

In the same pass, the SettingsComposables holders get names that match their content: title, back icon, sign-out and notification settings. Their keys and arguments stay the same. Every reference has to follow, for example the sign-out button call in ContentLambda, and other users probably need a look too. Nothing changes at runtime, so the main check is that the project still builds and WorkManager still creates PrPollWorker through this factory.